The title-length handling on the material upload screen is hard to read. The field holding the title's 10-character cap is named `offset`, which says nothing about its purpose. The counter logic uses a vague local name and compares against a bare 10. I want names that say what they mean and the cap comparison tied to a named limit, with the screen's behaviour unchanged.

Right now `nameEdit` gets an `InputTextFilterUtils` built with `offset` (10), which caps the title and shows the `upload_material_info_max` toast when more is typed. Separately, the counter update reads `title.length()` into `mEditLength`, writes it as "%d/10", and when it equals 10 reveals `uploadMaterialInfoMaxTextView` and turns `textNumber` and `lineView` red. The filter and the counter both encode the same limit, but neither says so. `offset` even reads like a position, and its own Javadoc has to explain that it is really the maximum title length. The fix is a rename to `titleMaxLength`, a local named `titleLength`, and comparing against `TITLE_MAX_COUNT` rather than a literal. I still need to confirm that constant exists and is accessible here, and that it equals 10. The field's comment and the filter comment should use the new name.

This is a pure rename, so behaviour must not move. The check is strict equality, which only works because the filter stops input at the cap. If the constant were larger than the filter's value, the red state would never show. The "%d/10" format string still hardcodes 10, so I'll keep it in mind as a place where the limits could drift apart. A test should pin down three things: nine characters leaves the normal colours, exactly ten shows the max view and the red colours, and an eleventh keystroke is rejected with the toast.